The download request type is scattered and its fields are badly named. Some listeners import it from `transfer`, the enqueuer imports it from `app.request`, and the same concept shows up as `tag`/`extra`, `uri`/`destination` and `taskId` depending on who reads it. That makes the cache-download listener hard to follow, and it is easy to read the wrong URI. I want one request type that everyone imports from a single place, with clear names for the destination file, the attached record and the download id. The cache listener should keep its current behaviour: same logging, same status updates, same saved play URI.

Right now `DbDownloadListener` imports `DownloadRequest2` from the `transfer` package. In each callback it casts `request.tag` to `CacheFileInfo`. Progress logging uses `request.taskId`. On success it stores `request.uri.toString()` as `playUri`, along with `downloadedBytes`, the add time and status 2. On error it clears `service.lastDownloadId` and sets status -1. The enqueuer, meanwhile, fills a request imported from `app.request` through `destination`, `extra` and `listener`. Two packages plus two vocabularies for one object is the underlying problem.

I'm consolidating on a single `DownloadRequest2` in the `request` package. `uri` stays the source, `destinationUri` is where the file is written, `downloadContext` carries the owning record, `downloadListener` gets the callbacks, and `downloadId` is assigned by the queue and starts at -1. The enqueuer already puts `Uri.parse(cacheFileInfo.playUri)` in the constructor and the local file path in the destination. So the old `request.uri` in the success handler is a trap: under the new class `uri` would mean the remote source. The success path has to read `destinationUri` so that `playUri` still points at the downloaded local file. `DownloadTaskListener` needs the same treatment.

I could have kept aliases like `tag` or `taskId` on the new class so listeners compile unchanged. But that keeps both vocabularies alive, and `uri` would stay ambiguous. A clean rename across every user is better. The compiler flags each missed reference, which is the safety net I want.

Edge cases. `downloadId` is -1 until the queue assigns one, so a progress log before enqueue would print -1. That's harmless. The cast of `downloadContext` to `CacheFileInfo` still relies on the enqueuer having set it. The existing `checkNotNullValue` guards remain in place, so behaviour there doesn't change. `destinationUri` is non-final and could in principle be null if a request were built without a destination. `DownloadEnqueuer` always sets it, but other producers probably still need a look. Beyond this file, `DownloadTaskListener` and `DownloadEnqueuer` switch to the new import and names, `enqueue` becomes `add` on the executor, and any other `DownloadListener` implementations or queue code that touched the old fields must follow. `DownloadListener` itself stays in `transfer`.

For tests, I'd build a request with a remote source URI, a local destination and a `CacheFileInfo` context. Then I'd fire `onSuccess` and assert that `playUri` equals the destination rather than the source, that `size` equals `downloadedBytes`, that status becomes 2, and that `lastDownloadId` is reset to -1. A matching error test should assert status -1 and the reset id. A progress call should run without throwing when the context is present.